Models of different instances can queue themselves for saving at the same time, and the shared static queue of pending saves can get corrupted or lose entries. Queuing needs to stay consistent no matter which model instance, or how many threads, add to it at once.

addToSaveList is an instance method marked synchronized, so it locks on the individual model object. The map it changes, saveLists, is a private static HashMap shared by every DatabaseModel. Two threads queuing two different models therefore hold two different locks and can both run get/put on the HashMap and add on the same ArrayList at once. Neither type is thread-safe, so a list can be created twice with one model dropped, or the structures can be damaged. The fix is to lock on one object that all callers share. I am using saveLists itself as the monitor instead of, say, the class object, because it is the data being guarded and it is final.

The save path that later drains and filters these lists probably reads saveLists as well. It should be checked that it synchronizes on saveLists too, otherwise that path can still race. A test should have many threads each queue distinct model instances, some sharing a runtime class, and then assert that every model appears in its list.